The sign-up form test checks the name, email and mobile lengths, plus the repeat, bank and recommender rules. It leaves the character rules to a separate test, so nothing shows that a badly shaped email is stopped by the form itself, or with which message. I want the form test to show that an email needs a name, an "@" and a dotted domain, and that a malformed email gets the same email error as a wrong length.

Today `nameEmailAndMobileHaveTheirLengths` fills one field at a time over an otherwise good form and reads the alert through `check`. A form that passes every rule ends at `query_info_error_retry_after`, because there is no server list. For the email it pins only length. Nineteen "a"s before "@example.com" give `error_email_info`, and eighteen pass. The class comment says the character patterns belong to AppContextTest. So the email's shape is only checked apart from the form, not through the form's own order of rules and messages.

I want two short, malformed emails. "kim.trader@example" has an "@" but no dot in the domain. "example.com" has a dot but no "@". Both are well inside the length limit, so a failure can only come from the shape rule and not from length. Both should show `error_email_info`, the same message as a wrong length, because the form has one email error. I am putting them in the existing test and renaming it to say it also covers an email's domain. A separate test would repeat the setup for two lines. I also need to reword the class comment: the character rules now sit alongside length, repeat, bank and recommender, and the remark that they belong to AppContextTest goes. Whether AppContextTest keeps a duplicate email-pattern check still needs a look.